PictureInfo overrides equals using EqualsBuilder but does not override hashCode. Two pictures that compare equal can therefore hash differently, and that breaks HashSet and HashMap lookups and deduplication. Equal PictureInfo objects need to produce equal hash codes.

PictureInfo's equals compares its fields through commons-lang3 EqualsBuilder, and the comparison ends with picture_big_url. hashCode is still the one inherited from Object, which is based on identity. Two separately built instances with the same picture data, such as one unparceled from an Intent or Bundle and one built locally, are equal but almost always hash differently. That breaks the equals/hashCode contract, so hash-based collections keyed or deduplicated on PictureInfo treat them as different entries.

Since EqualsBuilder is already in use, I'll use HashCodeBuilder from the same library rather than hand-write a 31-multiplier hash or use Objects.hash. I'll append the same fields equals compares: picture_width, picture_height, picture_id, picture_submit_time and the small, middle and big URLs. The field set must match equals exactly, or equal objects could still hash apart. I need to check the full equals body to confirm no field is left out. HashCodeBuilder handles null URL strings itself. A test should build two instances with identical fields, including some null URLs, and assert that they are equal, have the same hash code, and collapse to one entry in a HashSet.